My Library's first screen is meant to be drawn through ToolbarContentComposable for StartedLibraryViewModel: the title, the filter cards, and the started titles with their sort order. Today that composable does not work. It passes the content screen view-model properties that do not match the root view model, it never passes a contextual menu, and its column body fails when invoked. The wanted outcome is that the root screen renders through this composable with the right title, filters, header and menu, and that it runs without a cast failure.

Inside its slot, ToolbarContentComposable calls StartedLibraryContent with viewModel.items, primaryModel and secondaryModel. It passes a bare null where the contextual menu belongs. The root screen already reads filters, titleState and placeholderState from StartedLibraryViewModel, so I map the positional arguments onto those. The null becomes viewModel.contextMenuModel.value, which I expect is a state holder on the view model, though that is worth confirming. The arguments are positional and the adapters choose callbacks by index. I leave the adapter indices alone and only check that each value lands in the parameter whose type it matches. The imports also need to point at where the types actually live. ContentViewModel and LibraryViewModel become aliases for LibraryListViewModel and LibraryFilteredListViewModel, and ReferenceDownloadActionAdapter becomes an alias for app.library.DownloadActionAdapter. Aliasing keeps the existing names in the body instead of renaming every use.

The second problem is in invoke. It casts body to (ColumnScope, Composer, Int) -> Unit under an unchecked-cast suppression. A composable lambda compiles to a ComposableLambda that takes receiver, composer and changed flags. Kotlin's cast to a function type checks arity, though, and this object reports arity 2, so the cast throws. I could drop down to the raw Function3 interface. Casting to ComposableLambda and calling its three-argument invoke is more direct and says what the object is, and it makes the suppression unnecessary. ContentSlot uses the same cast pattern with a two-argument (Composer, Int) type. That one probably does not hit the mismatch, but I want to check it.

A test should compose LibraryRootContent against a StartedLibraryViewModel and assert three things. The title, the filter cards and the sort-order header appear. The body invocation does not throw. A non-null contextual menu model reaches the screen.